The order-info fragments use unclear names: the reload method is `getOrderInfo_2`, and there are locals like `pushType`, `lin`, `wtfLong` and `wtfTime`, plus a parameter `isNeedDown` that actually controls button visibility. Rename them to say what they mean, so the code reads honestly and is easier to maintain, without changing behaviour.

`getOrderInfo_2` in `BaseOrderInfoFragment` reloads the order. It calls `getCustomOrderInfo` when `orderType` is 1 and does something for 2; any other value loads nothing. The name hides that. Its callers are the refresh hook, the 120-tick timer, the countdown-ended path, the 5000 ms delayed refetch after the buttons are hidden, and `deleteEvaSuccess`. I'm renaming it to `loadOrderInfo`. Because it is `protected open`, every override and call in the subclasses has to change too, so I'll search the whole project for the old name.

I'm doing the local renames alongside: `pushType` becomes `topBean`, `lin` becomes `leftTime`, `wtfLong` and `wtfTime` become `endLong` and `endTime`, and `isNeedDown` becomes `isShowBnt`, since it only toggles button visibility. The timer's double refetch, which happens when both conditions hold on the same tick, stays as it is. That is a separate question, and this is purely a rename. Tests should confirm that refresh, the timer and the countdown still refetch exactly as before.